After a plan is bought, the app still holds the plan name it stored before the purchase, so screens that read it can keep showing the old plan. The stored value should be dropped once a purchase succeeds, so screens fetch the new plan from the server.

Today the purchase test signs in, opens the plans, records a "maximum" purchase, buys "Максимум", and checks two things: that ThanksFragment appears with "Дякуємо за покупку!", and that the server's plan is now "Максимум". Nothing checks the locally stored "PlanName". The app probably keeps that value in PrefsUtils and nothing resets it on purchase, so after buying, any screen that trusts the stored value still shows the previous plan. I need to find where the purchase completes and drop the stored plan there, probably before or when the thanks screen is shown. I prefer clearing it over writing "Максимум" locally, because the server already holds the new plan and should stay the source of truth.

The test should pin down only the staleness, not how it is cured. I seed "Ультимейт" into "PlanName" after the plans screen has opened and just before buying, so the plans screen loading cannot hide the result. Then, after the thanks screen shows, I assert the stored value is no longer "Ультимейт". Using assertNotEquals rather than checking for an empty value leaves room for the app to re-fetch and store the new name later, and that still passes.